ImageWebEntityJsonAdapter's serializer reads baseUrl, alt, title and renditionsSuffixes as public fields on ImageWebEntity. The entity's properties should be read through their getters, so the adapter keeps compiling and serializing correctly with the rest of the web-entity adapters.

Today toJson in ImageWebEntityJsonAdapter checks the value for null, opens an object, and writes four names. For each one it reaches straight into a field of imageWebEntity2: baseUrl, alt and title through stringAdapter, renditionsSuffixes through mapAdapter. That only works if those are accessible fields. The entity is probably a Kotlin-style class whose properties are private fields behind getters. In that case the direct accesses are wrong, and the getters are the proper access path. I will switch each read to getBaseUrl(), getAlt(), getTitle() and getRenditionsSuffixes(). The key names, their order, the adapters used and the null check stay exactly as they are, so the JSON output does not change.

The neighbouring adapters are being brought in line at the same time: their fromJson and toJson now declare throws java.io.IOException. This adapter's signatures still need a look for the same treatment. A round-trip test should serialize an ImageWebEntity and check that all four keys carry the getter values, with a null renditionsSuffixes handled as before.